The energy information screen works correctly, but the local variable names in its setup code are misleading. The number formatter is named like a member field even though it is a local, and the results for gulasch, ski boots and headlamps are named music2, music3 and music4, as if they were more music values. Anyone reading or changing this code has to trace each value back to its divisor to learn what it means. The names should say what each value holds. Displayed text, formatting and the truncation behaviour must stay exactly as they are.

The method reads the energy in watt-seconds from the bundle. It builds a DecimalFormat with exactly one fraction digit, no grouping and a comma separator, and uses it to show the total as, for example, "1234,6 Ws". It then switches the separator to a point. Next it divides the energy by AMPLIFIER, GULASCH, SKI_BOOT and HEADLAMP, truncates each quotient with an int cast, and places the result into a formatted string resource. The logic is fine. The names are the problem. The formatter is called mEnergyFormat, and the m prefix marks a member field under the usual Android convention, yet this is a local in the method. The quotients after the first are music2, music3 and music4. These names look like copy-paste leftovers from the music line and hide what each value is.

I plan a pure rename. The formatter becomes energyFormat, and the three quotients become gulasch, skiBoots and headlamps, each matching the constant it is divided by and the TextView it fills. I keep music unchanged because it already fits. Another option is to move the formatter to a real field so the m prefix becomes accurate. That would change its lifetime and scope for no benefit, because it is built and used only inside this method. I also choose not to pull the four divide-and-set lines into a helper. That would be a bigger change than the naming issue calls for.

Behaviour must stay the same, so I check that every use of the old names changes together. The formatter appears in the setup calls, in getDecimalFormatSymbols, in both setDecimalFormatSymbols calls and in the format call. Missing one would fail to compile, which is a useful safety net. The new local names gulasch, skiBoots and headlamps differ in case from the constants GULASCH, SKI_BOOT and HEADLAMP, so they do not shadow them. Nothing else in this method relies on the old names. No other files change alongside this one, and locals cannot be referenced from outside anyway.

No new behaviour needs testing. A regression check on rendered text would confirm it is unchanged: a value such as 1234.56 still shows as "1234,6 Ws", and the item counts are still truncated toward zero. The comment gives 2999 / 1500 showing as "1" as an example of this. A successful compile covers most of the risk in a rename like this.